When a user picks a new profile photo from the "my" tab, the activity can be destroyed while the camera or gallery app is open. On return, the app no longer knows which source was chosen, so the selected picture is handled wrongly or lost. The choice should survive the activity being recreated.

The activity keeps the user's choice between taking a photo and picking from the album in the field `portrait`. Both launches use the same request code, so the result handler probably depends on `portrait` to tell them apart. When the system kills and rebuilds `Tab_MyXy` while the external app is in front, the field returns to its default. The returning result is then read as the wrong source. I still need to check how `onActivityResult` branches on it and confirm that assumption.

I could give the two sources separate request codes instead. That would touch the launch sites and the result handling, though. Persisting the field is smaller and covers the same gap. I'll write `portrait` in `onSaveInstanceState` and restore it in `onCreate` before `init()` when `savedInstanceState` is non-null. A fresh launch has a null bundle, so the default stays as it is. A test should rotate the device or force process death while the camera or gallery is open, then confirm the chosen image is processed by the correct branch.